The header layout for the enterprise customer-service manage list shows and hides its right info icon, sub-description, top-line icon and top-right info text with raw 0 and 8 visibility values. A reader has to remember which number means visible and which means gone. The same cleanup is being done in other views across the app. This class should state its visibility with the named Android constants so its intent is obvious and behaviour is unchanged.

Four setters in EnterpriseCustomerServerManageListHeaderLayout pass bare integers to setVisibility. The icon setters for rightInfoIcon and topLineIcon use 0 when the resource id is positive, then set the image. For zero or a negative id they use 8. The sub-description setter uses 0 when the text is non-empty and 8 when it is empty. setTopRightInfo picks 8 or 0 by emptiness and then always calls setText, even while the view is hidden. The numbers work, but they hide the intent. In other views the same pattern needed comments like "0 is View.VISIBLE", and those comments are being dropped as the constants replace the numbers.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE. The values are identical, so no condition, early return or setText call moves. I am deliberately not touching the odd spots: setSubDescription has early returns whose text handling sits outside this hunk, and setTopRightInfo sets the text while hidden. I also need to check that android.view.View is imported here. Other classes like InfoItem had to gain that import, and this one may too, unless it already refers to View. There is nothing new for a test to pin down beyond compiling. An existing check that a positive id shows the icon, and that empty text makes the sub-description and top-right info GONE rather than INVISIBLE, would confirm nothing shifted.